The shared-ViewModel base and its keyed factory have a reworked API, and HomePageViewModel still uses the old teardown hook and the old factory lookup. The home page's shared instance must keep tearing down its presenter when the shared instance is cleared, and must keep resolving under the head-data key.

Right now HomePageViewModel overrides onShareCleared to log and unsubscribe its presenter, and only that path does so. The comment there says onCleared leaves the presenter subscribed. Its factory comes from ShareViewModelKeyedFactory.companion.getInstance().withKey(HomeTagsModel.Companion.getHeadDataKey()). Under the reworked base, the teardown hook is dispose and keyed factories come from the pool via forKey. If I only fixed compilation and not the override, the presenter would probably never be unsubscribed and would leak subscriptions. So I move the override to dispose, keep the super call and the body, and obtain the factory with ShareViewModelKeyedFactory.pool.forKey, keeping the same head-data key so callers still share one instance. I leave the log text "onShareCleared" as it is.

Callers have to follow. MainActivity switches from Companion.init to companion.preload, and HomePageFragment goes through companion.getInstance. I still need to check that the companion in the other files of this class exposes those names. A test should pin down three things. First, two lookups with the head-data key return the same instance. Second, clearing the shared instance calls dispose once and unsubscribes the presenter. Third, a plain onCleared leaves the presenter subscribed.